MainActivity holds several local variables that are set and then never read. One is the alarm date pulled from the notification intent, another is a day difference that is computed twice, and a third is a preferences handle in the disabled splash check. They cause warnings and confuse readers. They should go, with no change in behaviour.

In the notification branch of MainActivity, the code reads "alarm_date_extra" into a String that nothing uses, then jumps to page 0. In the rating-dialog check it stores Utils.getDaysDiff(strLastShownDate, strCurrentDate) in daysDiff, but the if condition calls getDaysDiff again instead of using that value. showSplashScreen opens the "daily_verses_preferences" SharedPreferences and then always returns false. I could have made the if condition use daysDiff. Dropping the local instead keeps the condition exactly as it is, and the result is the same as long as getDaysDiff has no side effects, which I expect. The getStringExtra and getSharedPreferences calls only read, so removing them changes nothing the user sees.

This belongs with the same lint cleanup in other classes: redundant casts on getComments().get(0), a fully qualified AdRequest type, and pointless aliases in BlessingPicture and GetAvatarHelper. I should still check that nothing else expects those preference reads to happen. A quick check should confirm three things: a notification tap still opens the first page, the dialog still appears once the day difference reaches diff_to_show_dialog, and no splash screen is shown.